The edit-pipeline callback interfaces have parameter names that misdescribe the values actually passed, such as trim "inputPath/outputPath/action" or LQ "filename/folderpath". Implementers like the editor fragment misread them. Parameter names and javadocs should match the real status, file name and size values.

In the fragment, onTrimmerCompleteAtEdit already treats its first argument as a status, since it checks res.startsWith("success"), and the second as the edited file name. The interface, though, calls these inputPath and outputPath, and the fragment calls the third print_msg. onLQGenCompleteAtEdit is similar. The fragment names the third and fourth arguments filePath and errorDetails, while the interface says filename and folderpath and calls the LQ sizes thumbW/thumbH. I am renaming rather than reordering or retyping, so behaviour stays the same. Compiled callers are unaffected because Java binds by position. I align the fragment's override names with the corrected interfaces: inputPath for the trim callback, and compressedFileName and lqFileName for the LQ one.

The other edit interfaces get the same cleanup. The names orirentation and vidOriginalHeight in the compress and crop callbacks become real dimension names, and avgs/fn in the SFW callback become sfwScores and fileName. The frame-extraction callback's first two parameters become status and fileName. Its other implementers probably need a look to see whether their own parameter names and any uses of those arguments still read sensibly. There is nothing behavioural to test. At most, a compile and a check of the trim "success" path are enough.